The composable route callbacks in this file, and in several lambda classes around the app, use two helpers with unclear names. One checks that a parameter is not null. The other supplies the empty value each callback returns. Nobody reading these classes can tell what the helpers mean without tracing them. We want every callback to use the standard Kotlin runtime forms directly, so the intent is obvious. Behaviour must not change: the same null checks with the same parameter names, and the same empty return value that callers and the navigation framework expect.

Today `ComposableRoute` dispatches on a tag. Tags 0 to 4 have their own branches, and tag 5 or any other value falls into the default branch. Every branch does the same three things:

- It casts its four arguments and calls `k_2.f` on `$this$composable` and on `it`, passing those literal names.
- It builds or reuses a remembered callback through `$composer.S`, `h(navController)`, `I()` and `q(false)`.
- It calls the target screen and returns `y_2.a`.

The screen-specific work is clear enough. The two bookends are not: `k_2.f` and `y_2.a` give a reader nothing to go on. From how they are used, `k_2.f(value, name)` probably fails when `value` is null and reports `name`. `y_2.a` is probably the single unit value that a Kotlin function type returns.

The need is readability and consistency rather than a behaviour fix. The same pattern appears in `GraphicsLayerBlock`, `CanvasDrawBlock`, `FormDataBody`, `NavigateLambda` and `ProfileItemLambda`, and the cleanup only pays off if every one of them moves together. `ProfileItemLambda` also uses `d7.k_2.a` as an equality test in the composite-key-hash check. That call maps naturally onto `Intrinsics.areEqual`, so I will convert it in the same pass.

Several approaches are possible. I could wrap the existing helpers in new, well-named local methods, or add comments at each call site. Both leave the indirection in place and add code of my own. The direct route is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, which are what these helpers probably already correspond to. Every Kotlin-aware reader recognises them, and they need no new types or wrappers. In this file that means replacing the two imports and touching each of the six branches in the same two places. The casts, the `S(...)` keys, the remember logic and the screen calls stay exactly as they are.

Identity is the main risk. I need to confirm that `y_2.a` really is the same object as `Unit.INSTANCE`, not a separate singleton. If any caller compares the returned object by reference, or a framework checks for the real unit, a distinct object would break it quietly. The same goes for `k_2.f`. It probably throws the same exception type with the parameter name that `checkNotNullParameter` uses, but that still needs a look before I treat the two as interchangeable. Likewise `k_2.a` should be null-tolerant equality, just as `areEqual` is. If any of these assumptions fails, the swap is not purely cosmetic and I will have to stop and reconsider.

Beyond the files already listed, other classes probably use the same helpers. I should search the project for remaining `o6.y_2` and `d7.k_2` references so that nothing is left half-converted. A leftover comment in `NavigateLambda` that still names `y_2.a` also needs its wording updated. Once nothing refers to the old helpers any more, they may be removable, but that depends on whether anything else still uses them.

For tests, each tag of `ComposableRoute` should be driven with non-null arguments, including one tag outside 0 to 4 so the default branch runs. Each case should assert that the result is `Unit.INSTANCE`. Passing null for either the scope or `it` should fail with the matching parameter name, `$this$composable` or `it`. A similar check on `NavigateLambda` and the drawing blocks would pin down the same two guarantees across the other converted classes.